The helpers that build a block from a layout and make it the visible content have misleading names: one looks like a view lookup, the other speaks of a "main frame". The item-click callback name is also vague. Each call site should say plainly what it does, with no change in behaviour.

Here, tapping an entry calls CBlockTXInfoList.findViewById2 with R.layout.tx_layout_infotext. That call does not search the hierarchy; it builds a new block from a layout. The code casts the result to CBlockTXInfoText and passes it the current block, the owner's full item list and the position. It then hands the result to setMainFrame. A reader would expect findViewById2 to look up an existing view, which is why I am renaming it to inflateBlock and setMainFrame to setContentBlock. The same two calls appear in many listeners, such as the choose-stock, memo and order-manager paths, and findViewById2 also appears in the search-result path, so every one of them has to move together.

The callback here carries @Override, so renaming onItemClick to onChildClick only compiles if the interface or base class it implements is renamed too. Anything else that dispatches to it still needs a look. The setData arguments and the cast stay exactly as they are. A test should check that tapping an entry still shows the info-text block with the tapped position and the owner's list.